Several methods store a value in a local variable only to return it on the next line, for example getAsWorkedBomDate and getParentDate. Static analysis flags this pattern, and it adds noise. Such methods should return the expression directly and behave exactly as before.

In getAsWorkedBomDate and getParentDate, the method calls asWorkedDao.selectTimeStamp with the part, lot and serial numbers. It assigns the result to a local parentDate and then returns that local. The variable carries no meaning beyond the call itself. It is a redundant temporary, the kind a code-quality rule flags as "immediately returned local". The same pattern turns up across the codebase: a DAO's selectPartNumber, queryForList results, a Date cast in ConversionUtils, and an ItemId construction. So I am handling this as one sweep rather than a single-file tweak.

The fix is to return the call directly. I am not tempted to merge the two methods, even though both make the same DAO call. They are separate public methods, and both are probably declared on IAsWorkedItem, so callers and interface contracts stay untouched. Return type, arguments and null handling do not change, because selectTimeStamp's result passes through as before. No new tests are needed. Existing tests on both methods should still pass, and they should show that the DAO's return value, including null, comes back as is.